The comment in instantiateItem that explains how pager positions map to weeks reads awkwardly: it opens with a bare "49 equals MAX_WEEKS_IN_PAST" before getting to the point. It should say plainly that position MAX_WEEKS_IN_PAST is this week's Monday and position 0 is 49 weeks earlier, so readers follow the mapping quickly.

In instantiateItem, the week to display is computed as this week's Monday minus (MAX_WEEKS_IN_PAST - position) weeks. The comment above it first states "49 equals MAX_WEEKS_IN_PAST" as a separate sentence, and only then says position 49 is this week's Monday and position 0 is the Monday 49 weeks earlier. It reads as two loosely joined facts. I want the constant named as the subject of the mapping, with 49 kept in parentheses, so the sentence reads naturally. The second line, about position 0 and the Monday 49 weeks earlier, stays as it is.

This is a comment-only edit, so the weekToDisplay calculation and runtime behaviour don't change, and no test is needed. I won't swap the literal 49 for a reference alone. Seeing the number inline helps a reader check the arithmetic. If MAX_WEEKS_IN_PAST ever changes, though, this comment will need updating along with it.